The banner request handler no longer fits the shared pieces it relies on. The request callback interface now names its result method differently. The server address helper has new entry points for setup and lookup. The VAST parser's companion map no longer holds only creatives. As a result, the banner path in getAd fails to build, so no banner can be requested or shown. The handler needs to work against those pieces as they stand now, with its behaviour unchanged. Its comments also still name the old callback method and need to match.

Today the anonymous AdCallback behind getAd overrides onResponse. In prepare it calls Url.initialize and then Url.build with the abs key to get the banner address. It then starts a PostRequest on the "banner360Parser" thread. When the answer arrives, the VAST branch reads adView.xmlParser.getCompanions() as a HashMap<String, XmlParser.Creative> and pulls the creative out directly. None of this matches the rest of the SDK any more. Other callers, such as the bitmap download task and GetRequest, call callback.onResult. Url now offers init and getUrl. getCompanions returns a HashMap<String, Object>.

I will rename the override to onResult and switch to Url.init and Url.getUrl. For the companion map, I will take it as HashMap<String, Object> and cast the looked-up value to XmlParser.Creative. The owning view does the same in its own VAST layout code. The parser's new getIconParser also casts its companion entry to Creative, which suggests the map can hold more than one kind of value under different keys. Tightening the parser's return type back to creatives would fight that, so the cast at the call site is the consistent choice.

On edge cases, a missing key or null value still ends in a NullPointerException at getMediaFiles, and the existing comment says the generic Exception catch reports it. A value of the wrong type would now throw a ClassCastException at the cast. That is also an Exception, so it probably lands in the same catch. I also need to keep the requesting flag behaviour intact: it is set in prepare and cleared in onResult's finally block. The class doc and the comment beside adView.requesting mention onResponse, so both should say onResult. Url.getUrl returns the given address unchanged unless the ads.server property is set to a non-empty value. In that case it uses that server, with trailing slashes trimmed, plus "/abs".

A test should check the following. With ads.server set, prepare posts to the server plus "/abs". Without it, prepare uses the encoded default. An onResult with VAST content sets vastMode and reaches the media files of the companion creative. A missing companion is reported through the catch rather than crashing. requesting is false again after onResult returns.